If global scanning is started twice in quick succession, the app can fail. The second camera screen replaces the first. Then a product detail requested by the first screen comes back after that screen's view is gone, and the app still tries to show it. Starting scanning a second time should quietly drop anything late from the old screen and leave the new camera screen resumed and working. This needs a regression test that opens the camera screen twice in a row.

In GlobalCameraFragment.bind(), the stream from viewModel.outputs.productDetail() is tied to the fragment's lifecycle with bindToLifecycle before observeOn(AndroidSchedulers.mainThread()). Because of that order, the lifecycle check runs on whatever thread emits. An item that passes the check can then sit queued for the main thread while the fragment is torn down, and when it runs, the subscriber sets product and lays it out against a view that no longer exists. The fix is to swap the two operators so the lifecycle binding sits after the hop to the main thread. Then the check runs on the same thread as the teardown, and a late item is dropped. This seems simpler than adding view-null checks inside the subscriber, which would have to guard every place the subscriber touches the view. I'll leave a short comment there so nobody reorders the operators again. The other subscriptions in bind() probably have the same ordering and still need a look.

The test, in OnlyScanningTest, goes through StockTakeSetup.host(env) and home(). It sets AppState to Constants.NO_AUDIT_SESSION_PENDING, then calls startGlobalScanningFragment(Bundle(), true) twice with a pause between the calls. The pause lets the first screen's request come back while that screen is still shown. The test then idles until exactly one GlobalCameraFragment is in the fragment manager and it is resumed. That checks both that the second screen replaced the first and that nothing crashed along the way.